The reason picker result handler in the change-port screen matches on a bare request code, 2343, instead of the named request code the service list screen already uses. If the two ever diverge, a picked reason is silently ignored. Tie the check to that shared value.

Today `onActivityResult` in `ChangePortMainFragment` updates `changePortReasonsModel` and `tvType` only when the result is `Activity.RESULT_OK`, the request code equals the literal 2343, and `data` is non-null. Every other result is dropped. The literal copies a value that `ChangePortListActivity` probably defines as `REQUEST_SELECT_SERVICE`. Nothing links the two, so renumbering that constant would quietly break reason selection here.

I keep the condition as it is and swap the literal for `ChangePortListActivity.REQUEST_SELECT_SERVICE`. I also update the comment so it names the constant. That is the smallest fix that keeps one source of truth. I still need to confirm that the constant's value is 2343, so behaviour stays the same. I also need to check that the `startActivityForResult` call launching the picker passes the same constant and not its own literal. A test should launch the picker and return an OK result with a `KEY_REASON` parcelable, then assert that the label is applied. It should also assert that a wrong code, a cancelled result, or null data leaves the reason unchanged.